The icon-size tracker used by the icon view settings screen has unclear method names. One call takes a snapshot when the screen opens and the other compares against it on pause, but "checkChanged" reads like a side-effect-free query. The names should clearly describe this start/end pairing.

Right now the activity builds an IconPositionTracker during setup and calls remember with iconMode, customIconSize and textSize, with a comment explaining that this is a snapshot of the values on entry. In onPause it calls checkChanged with the same three values and ignores any result. So the names hide the contract. "remember" doesn't say it opens a before/after comparison, and "checkChanged" sounds like a question when it is really the closing half of that pair. I'm renaming them to a matched recordStart/recordEnd pair so the two calls clearly belong together and their order is obvious.

I'm leaving when each call happens and what values it receives exactly as they are, because this is only a naming change. I considered folding both into a single call, but the two moments in the lifecycle are genuinely separate, so two methods fit better. The tracker class needs its methods renamed too, and any other callers of remember or checkChanged probably need updating, which I still have to look for. A test should pin down that the tracker still detects a change when the end values differ from the start values, and reports none when they match.